The classes adapters refer to some types by fully qualified names where a short name would do. In ClassesYogaAdapter, the image-loading call spells out the whole Glide package. This clutters the code and makes it harder to read. The code should use the plain short names and behave exactly as it does now.

In onBindViewHolder, ClassesYogaAdapter loads each card's image with com.bumptech.glide.Glide.with(...), written with its full package. It parses a file:///android_asset/imag_type URI built from item.type, center-crops it and puts it into holder.imageClass. Nothing else in the file needs the full name. No other class called Glide seems to be imported here that could clash, so an ordinary import of com.bumptech.glide.Glide lets the call read as Glide.with. I would place that import next to the project's own import, R, rather than with the androidx group. The builder chain, the asset path and the target view all stay the same.

ClassesDifficultyAdapter gets the same cleanup. It declares its superclass type argument with a fully qualified ViewHolderDifficulty, and inside the class that nested type resolves as ClassesDifficultyAdapter.ViewHolderDifficulty. Both edits only affect how names resolve. No test has to pin new behaviour. It is enough that the project still compiles and the cards still show their images.